This use case takes its InvalidVoucherSelectionErrorMapper dependency through a type called `a_2` from a package `cl`, and it is unclear what that type is. It should use Dagger's standard lazy-injection type instead, so readers can see that the dependency is deferred and the class builds against the real DI library.

Right now the constructor of GetCollectFlowInvalidVoucherErrorAndUpdateSelectionUseCase declares `invalidVoucherAndReasonToInvalidVoucherSelectionErrorMapper` as `a_2<InvalidVoucherSelectionErrorMapper>`, imported from `cl.a_2`. The name says nothing about what the wrapper does. DeleteCart has the same `cl.a_2` wrapper around EnableBrarevelOnCartUseCase and calls `.get()` on it, which points to deferred, on-demand injection. I will replace it with `dagger.Lazy` in both places. I am choosing Lazy over `javax.inject.Provider`, which the factory classes use, because Lazy keeps the single instance and deferral that these parameters seem meant for. I also need to keep the different `a_2` types apart: `vm.a_2` in the factories maps to Provider, not Lazy.

Only the import and the parameter type change here. Lazy has `get()`, so existing calls on the field should still compile, but I should check them. Whatever builds this use case, whether a generated factory or a module, probably has to pass a Lazy now, and that needs a look. A test should build the use case with a Lazy mapper and confirm it still produces the expected InvalidVoucherSelectionError.